A broken config file should never stop the mod from starting or leave it running on garbage. Today, text that is not JSON gets moved aside to a ".old" copy and replaced with defaults. An empty file, or a value of the wrong type (for example a word where a quiet-skills volume number belongs), should be handled the same way. Worse, a malformed featuretoggles.json should not break startup at all. The game should simply come up on the bundled default toggles, so users are not stuck without knowing why.

The existing ConfigTest covers the "{ not json" case: the bad file ends up as test_bad.json.old and a fresh file with the default contents is written. Two inputs probably slip past that recovery path. One is an empty file, which likely parses to null rather than failing. The other is well-formed JSON whose values have the wrong type, which is likely only noticed later when something reads the value. Neither case is moved aside, and the second can leave a bad value in a live config. The fix belongs in the shared Config loading, which needs to treat "parsed to nothing" and "doesn't fit the expected type" as malformed. That still needs checking in Config itself. Patching ExcludedTriggers or QuietSkills one at a time would not cover the general case.

The feature toggles are a separate problem. In Features, INSTANCE is declared before defaultToggles, so while the Features constructor loads and recovers from a bad file, any isActive lookup sees a null INSTANCE and a null defaults map. I'll declare defaultToggles first and make isActive fall back to defaultToggles alone while INSTANCE is still null. That way the lookups made during loading get the bundled defaults rather than crashing.

For tests, I'll write an empty excluded_triggers.json, re-run init on the ExcludedTriggers instance, and check that a default id such as "1926347578" is excluded again. For QuietSkills, I'll write a string where a number belongs and check that the .old copy keeps "quiet" and the new file holds "0.0". Features runs its static initialisation only once per JVM, so the toggles case has to launch a fresh game process against a temp game dir that holds a malformed featuretoggles.json. The test should assert a zero exit and that the example quest still sends "/questtrigger 42" on the default toggles.